Across the app, fragments, pager adapters and activities spell out AndroidX and Play Services types by their full package names, for example androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog and com.google.android.gms.ads.InterstitialAd. That makes declarations long and noisy and inconsistent with files that already use imports. These references should use ordinary imports and short names, with no change in behaviour.

In HtmlPracticeFragment the class extends androidx.fragment.app.Fragment by its full name. The interstitialAd field and its construction both spell out com.google.android.gms.ads.InterstitialAd, and the success dialog builds androidx.appcompat.app.AlertDialog.Builder inline. All the while, AdRequest from the same ads package is already imported normally. This is purely a readability and consistency problem. The fully qualified names compile fine, but they clutter the code. Other files already mix styles; LessonFragment, for instance, imports AlertDialog yet writes Fragment out in full.

I'll add imports for Fragment, AlertDialog and InterstitialAd and shorten each use. Before that I have to rule out name clashes. This file probably doesn't reference android.app.Fragment or android.app.AlertDialog, but that still needs a quick check, because a clash would make the short name ambiguous or silently pick the wrong type. The same sweep covers the other fragments, the two FragmentPagerAdapter subclasses, QuizFragment's FragmentManager and FragmentTransaction, and TopicActivity and NodeActivity. There's no logic change, so nothing new needs testing. A clean build plus a quick run through the practice screen, the congratulation dialog and the interstitial ad load confirms the types resolve to the same classes.